The Robolectric screen helpers can open a gallery and click a thumbnail through to the photo page. They cannot drive the long-press context menus on the grid thumbnails or on the photo page, and they cannot report which activity was started last. Because of this there are no tests that share a photo or set it as wallpaper from the grid and from the photo page. Every gallery needs that coverage, so regressions in sharing and wallpaper flows get caught. Tests should be able to reach these menus and the resulting chooser intents directly.

Screens already has gallery, thumbnail, photo and next. Inside photo, the click that opens a photo finds the RecyclerView by R.id.recycler and takes the itemView of the holder at the given adapter position. Tests that want to long-press a grid cell need that same view, so I'm pulling it out into a grid(activity, position) helper, and photo will call it before performClick. On the photo page the view to target is R.id.photo inside the current pager fragment. Reaching it means idling the main looper and then asking the FragmentStatePagerAdapter for the item at getCurrentItem. instantiateItem should probably return the fragment that already exists rather than build a new one, and that still needs a check.

For context menus, Robolectric doesn't simulate a long press. So I'll build a ContextMenuBuilder from the view's context and call view.createContextMenu, which lets the activity's registered listener fill it. Then selectContextItem walks the items, finds the first one whose group id matches, and hands it to activity.onContextItemSelected. Matching on group rather than item id follows how the share and wallpaper tests pick entries: group 3 for share and 1 for wallpaper. If no item matches, it throws an AssertionError naming the group, so a missing registration fails clearly and doesn't turn into a null pointer. ContextMenuBuilder is an internal class. That's acceptable in a test helper.

The wallpaper test runs several flows in the same application, and some may start more than one intent. The chooser it cares about is the last one. So lastStarted takes the next started activity and then clears the application's queue. That way the older intents don't leak into the next assertion, and it returns null when nothing was started. Tests should check the chooser's action, the wrapped intent's action and type, and the URI for every gallery row.